On the offers list, after a search narrows the results, tapping share on a row can share the link of a different offer. The add button can likewise check the wrong product against the cart. Each row's buttons should always act on the offer that row shows.

In OfferAdapter the click listeners are set up when a row is bound. The share listeners build the link from getItem(position).getOffer_id(), and the add listeners pass getItem(position).getProduct_id() to checkifexist. Both use the position captured at bind time. Since this is a ListAdapter, a new filtered list may let DiffUtil move holders without binding them again. That position then points at whatever now sits at that index, or past the end of a shorter list. insertCart already uses the bound `offer`, so a single add click can check one product and insert another.

I will read from the `offer` already bound to the row in every listener. Calling getAdapterPosition at click time would also work, but it brings back a list lookup where the row's own object is simpler. A test should open the offers tab and hold the server lock so no refresh lands in between. It then searches, waits for two rows, taps share on the first and checks that the chooser's EXTRA_TEXT carries id=2.